When a list row is recycled for a work sample, freelancer or offer that has no photo (its image address is the literal text "null"), the row keeps showing the previous item's picture. A late-finishing load can also overwrite it. Such rows should show the no-photo picture, so users never see another person's image.

In setFreelancerImage, an address of "null" skips the whole branch. ImageLoaderHelper.loadImage is never called, and holder.imageView is left alone. RecyclerView reuses holders, so the image from whatever sample the holder last bound stays visible. If the loader request for that earlier sample is still in flight, it probably finishes later and writes its result into the view anyway. Setting the drawable alone would not fix that. I need to cancel the pending request as well. The helper appears to be backed by Coil, so in the else branch I call CoilUtils.clear on the view and then set R.drawable.ic_no_photo. Clearing first keeps a late result from replacing the placeholder. A null reference still throws, as the comment says.

The same gap exists in ListFreelancerInfoAdapter (also Coil) and OffersReceiveAdapter (Glide, so it uses Glide's clear). All three get the same fix. A test should bind one holder to a row with a real photo, wait until that photo has loaded, then rebind it to a "null" row. After that it should check that the view shows ic_no_photo.